The batch-purchase popup in the reader has string-building code full of noise: temporary variables that are returned straight away, and `String.valueOf` wrapped around values that are already being joined to a string. The same clutter appears elsewhere in the reader, such as in log messages and intent helpers. It hides what the popup actually shows and makes it harder to maintain. I want it tidied so it reads plainly, with exactly the same text appearing in the popup and the web view as today.

In `ReadBatchBuyPopup` the display path does two things. When `showWebView` is set, it stores `getShowChapters(payInfo, chapterCount)` in a local and passes it to `loadWebView` with the purchased count, the remaining currency and the balance. Otherwise it fills the chapter count, the amount still needed and the account balance. `showNeedCurrencyInfo` and `showPurchasedChapterInfo` each build a string into a local and then return it. Several of these concatenations call `String.valueOf(x) + "..."`. In Java, joining to a string literal already converts a long, so the call adds nothing. One case even wraps an expression that is already a string.

I'll inline the temporaries and return the conditional expressions directly. I'll drop `String.valueOf` wherever a string literal is already part of the concatenation, keeping the `(long)` casts so the numbers print as they do now. In the first branch of `showNeedCurrencyInfo` the cast applies only to `getNeedCurrency()` and then `getPurchasedCurrency()` is subtracted. I'll leave that expression exactly as it is, wrapper and all. Changing its precedence or type would be a behaviour change, not a cleanup. It belongs in a separate, deliberate fix if it's wrong. I also need to watch operator order: `getShowChapters(...) + "章"` starts with a long, but because the right operand is a String it is still string concatenation, not arithmetic.

The same tidying goes into the reader's other code: the chapter-detail log in `BookReadPresenter` and the oddly named `chapter1` local in `MLReaderActivity.getChapterExtra`, which becomes `chapter`. A test should pin down the output. For a `PayInfo` with a purchased count of zero and one above zero, the chapter text, the needed-currency text and the balance text must match the current strings character for character.